Some of our file helpers misbehave. Writing a decoded image or a resized bitmap leaves the output stream open if the write fails. A failed URL download still returns the file object, so callers treat an empty or partial file as a good download. Mime type extraction from base64 data strings never finds a match. Streams should always be closed, failed downloads should return null, and a string like "data:image/png;base64,..." should yield its subtype.

Today the decoded-image writer and the resize/compress helper open a FileOutputStream, write, and call close() by hand. Any exception in between skips the close, so the handle leaks. In the resize path it is worse: the stream is opened before getBitmapFromUri runs, so a decoding failure also leaves an empty file behind. I'll wrap both writes in `use`, and in the resize path decode and resize the bitmap first, opening the file only once there is something to compress. In the URL download, the try/catch inside withContext(Dispatchers.IO) prints the stack trace and carries on, and the function returns `file` anyway. I'll have the block evaluate to true on success and false in the catch, and return null when it is false. The file is created before the download starts and is not removed on failure, so whether a leftover partial file should be cleaned up still needs a look.

The extractMimeType pattern cannot match anything. It requires a leading "/" at the start of the string. It also requires a literal "/" right after a lookahead that insists the next character is ";" or ",". Dropping the anchor and both slashes leaves a pattern that finds a word followed by ";" or ",". For "data:image/png;base64,..." that is "png", because "data" is followed by ":" and "image" by "/". Tests should check that "png" comes back, possibly "jpeg" for a similar input, and null when there is no separator. They should also check that a download that throws returns null.